In the layout editor's settings dialog, the tilt menu items, such as "LT/RT (BETA)", are drawn in the dialog text's colour instead of their own item colour. They should appear in the colour a menu item gives its content, which is the same on-surface colour as the dialog's "Settings" title, so the menu reads as a menu and not as body text.

The dialog's text slot builds its TextStyle with scheme.onSurfaceVariant as a hard colour. It also provides that colour as LocalContentColor. Any text rendered inside the slot therefore inherits the explicit style colour, and that beats the content colour a menu row sets for its items. So the tilt menu's items end up onSurfaceVariant, like the body text. I could try to override the colour at the menu row, but that only fights the style. The cleaner fix is to give the text style Color2.UNSPECIFIED and keep onSurfaceVariant only as the provided content colour, which is how the Material dialog treats its text slot. Plain text and icons still resolve to onSurfaceVariant. A nested provider, such as a menu item's, wins inside its scope.

The test needs a game-rotation sensor so the tilt options appear, plus a tall window (h1400dp) so the menu fits. It opens the editor's settings and asserts that "LT/RT (BETA)" has the same colour as the "Settings" title.